When the Sabpaisa payment relay screen is recreated, for example after a rotation or configuration change, it launches the payment gateway a second time. The gateway should open only once per payment, so a recreated relay must not start it again. Otherwise users could face duplicate gateway screens or a double payment attempt.

SabpaisaPaymentActivity is a relay. It takes the amount and payer extras, starts PaymentGatewayActivity for a result, and passes the client_txn_id, amount and payer_name back to its caller. The launch probably runs unconditionally in onCreate. After recreation the new instance runs onCreate again and fires a second startActivityForResult, while the first gateway is still waiting for its result. The fix should make the relay remember that it has already launched the gateway, most likely through the saved instance state, or just by checking whether savedInstanceState is null. Recreation then only waits for the result that is already pending. It should not depend on a static or process-wide flag, because a flag like that would wrongly block a genuinely new payment.

The test builds the relay with an amount of "700" and calls setup. It checks that the first creation did start an activity for result. It then calls recreate and checks that the shadow of the new instance has no next started activity for result. The existing result-relay test has to keep passing after this, so the returned extras stay unchanged.